The module definition code declares its qualifier and state-map values with a local placeholder type, getFenceStateMap, rather than the dependency-injection library's own qualifier type. The wanted outcome is that these definitions use the library's Qualifier type throughout. That keeps them consistent with how Koin resolves dependencies.

In CardSelected, the module definition declares a nullable placeholder noStateMap and a moduleStateMap taken from module.GradientCard0(), and types both as getFenceStateMap. The classes around it are moving to Koin types. getFenceClient now takes a Qualifier and a Function0 of DefinitionParameters. ReleaseMapper and FenceOptinInvoker resolve through Scope.get with a Qualifier. So getFenceStateMap no longer lines up with what gets passed into the definition and the client. The least intrusive fix is to retype these two locals as Qualifier and import org.koin.core.qualifier.Qualifier. The lookup, factory and reflection calls stay as they are. That matches what FenceRequestFunction, TitleViewDescriber and the other declarations are getting.

One thing still needs a look. I am assuming module.GradientCard0() already returns a Qualifier, since its declared type lives in FenceQueryRequest. Other places that still refer to getFenceStateMap also need checking. A compile of the module is the main test. A check that the definition resolves IconsFutureReleases with a null qualifier would pin down the behaviour.